Right after the dictionary is opened for the first time, lookups can return few or no words, because the table is still being filled in the background. A word whose detail field is empty also breaks the fill and is never loaded. Lookups after open should see every word, including those without detail. Tests should no longer have to wait.

Today CDbHelper.onCreate starts InitDB on its own thread and returns at once. Its own comment says lookups made meanwhile can see few or no rows. That is why the DAO test, the activity test and the Start launcher all poll through Fill.await until a count turns positive. There is a second fault in the parser. It splits each line with line.split("\\|"), which drops trailing empty fields. A "word|translit|" line therefore gives two elements, and reading index 2 throws. The catch block then ends reading that file, so every later row in that file is lost. The reader is never closed either.

I'll run InitDB synchronously inside onCreate. The fill then happens within the open's transaction. If it throws, the open rolls back and the next open fills again. I'll split with limit -1 so the empty detail survives, skip lines with fewer than three fields, and close the reader in a finally block. Then the waits in the tests and in Start can go. The tests should pin the count right after open: five words with the first letter now, one of them without detail. Paging by three should give three, then two, then nothing.